The driver app has no endpoint definitions for several new server features: signing in with an authorization code, fetching a vehicle's latest GPS position, listing tasks awaiting acceptance, viewing a task's cargo detail, quickly creating a footprint task, and checking how many pictures a task still needs. These features need them.

The ApiUrl class holds every server endpoint as a public static final String built from ConfigUtil.configUrl() plus a path. Model implementations such as LoginModelImpl, LogoutModelImpl and TaskRefuseModelImpl take their URL from it, for example ApiUrl.USER_LOGIN or ApiUrl.SCHEDULE_TASK_REFUSE, and pass it to OkHttp.post or OkHttp.get. The new features have no constants here yet, so their models would have nowhere to get a URL from.

I am adding six constants to the end of ApiUrl: AUTHCODE_LOGIN, GET_LATEST_LOCATION, GET_PENDING_TASK, GET_TASK_DETAIL, GPS_QUICK_TASK and TASK_PICTURE_LEFT. Each has a short Chinese comment like the existing entries. I am keeping the configUrl() prefix rather than hard-coding a host, so the environment switching stays in one place. The paths must match the server exactly, including the hyphens and the /auth, /gps, /schedule and /task prefixes, so I still need to check them against the backend. A test would only need to confirm that each constant resolves to configUrl() followed by its path. The models that call these endpoints still need to be written or wired up elsewhere.